When the app connects to a fiscal register using a saved device setting, nothing confirms that the connected register is the one the setting was saved for. If a different register is attached, the app uses it anyway. The connection should be accepted only when the register's serial number matches the one stored in the setting.

DevicesRepository holds the saved DeviceSetting objects and works with KkmService and the KKM APIs. Right now it does nothing to compare a saved setting with the register that actually answers. The setting already records a serial number in setting.info?.sn, and the connected device reports one as KkmInfo.kkmNumber. So the data needed for the check is already available. I'm having the repository implement the SDK-side KkmValidator interface so the SDK can call back into it during connection. That seems better than placing the check inside KkmService, because the repository is the part that knows about saved settings.

The rule is lenient on purpose. The connection is accepted when the saved serial is null or empty, since older settings may never have stored one. It is also accepted when the device reports no number, so registers that cannot report one keep working. Only two non-empty serials that differ cause a rejection. The KkmValidator contract, and wiring the repository into the SDK, still need to be done. Tests should cover matching serials, mismatched serials, and each of the null-or-empty cases.